When the resume fetch fails, the base-info editor still lets the user tap the sex, education and experience fields. Those taps should simply do nothing until the resume has loaded, instead of touching pickers that were never built and crashing the screen.

Right now sexDialog, eduDialog and expDialog are only created inside the fetch's success callback, through getSex, getEdu and getExperience. The click handler for tv_sex, tv_edu and tv_experience calls show() on them unconditionally. So if the request fails, or the user taps before it returns, those fields are still null and the tap dereferences null. The comment there even says the clicks rely on the request having succeeded, and nothing enforces that.

I can't build the dialogs earlier, because they are filled from the loaded data. So I'll guard each show() with a null check and rewrite the comment to say the clicks do nothing until the success path runs. Disabling the views is another option, but a null check is the smallest change and also covers the window before the response arrives. The same gap exists in the detail screen, where the job editor opens with a null bean, so that case should stop opening the editor until a fetch succeeds. A test should make the resume endpoint fail, tap the three fields both before and after the failure lands, and assert that no dialog appears and nothing crashes.